Several Robolectric test classes each repeat the same steps for opening a screen from a Start tile: build Start, tap the tile, build the target activity from the started intent. They also idle the main looper inconsistently. The steps should live once and behave identically everywhere.

Today BackupRestoreTest has a private generic open(tile, screen). ContactTest, CreatePdfTest, AccountStatusTest and MainNewTest inline the same sequence. The copies have drifted. ContactTest never idles after building Contact, and MainNewTest's openMainNew does not idle between setting up Start and clicking the tile. MainNewTest also keeps its own private idle() that duplicates the static one already in DebtOfClientNewTest. I want one path that idles after Start is set up and again after the target screen is set up, so every test sees the same settled state.

I'll add a static generic openFromStart(int tile, Class<T extends Activity>) to DebtOfClientNewTest. That class already hosts idle() and seedClient(), and AccountStatusTest imports them statically, so a new test-utility class isn't needed. It needs an import of android.app.Activity. Each caller then drops its local copy along with any Looper, Robolectric or Intent imports that go unused. MainNewTest switches to the shared idle(). Adding idles where ContactTest and openMainNew had none should only flush pending work, but the assertions in those tests probably deserve a quick check.